The JSON response listeners, including ReloadSuccessListener in TemplateListingActivity, implement an interface named e.a.a.s.b_2 with a callback method a. That unclear name hides what the listeners are for. They should implement the standard Volley response listener contract so the code is readable and works with ordinary Volley request APIs.

Right now ReloadSuccessListener implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That callback logs the response and then checks optInt("status") == 0. The name is unclear, and it breaks the normal Volley convention of a Response.Listener with onResponse. I want com.android.volley.Response.Listener<JSONObject> with onResponse. The method body stays exactly as it is. Only the interface and the method name change.

Adding a thin adapter that keeps b_2 would leave the unclear type in place, so I'm switching every listener to the real interface. The same rename applies to the other JSON listeners: profile, discussion delete, attendance, web screen, logout, audience, exam, homework and subjects. Any request construction that passes these objects, and any code that calls .a(...) on them, also needs checking. Those are probably elsewhere in the project. The @Override annotation lets the compiler catch missed method names. A test should check that a status-0 response delivered through onResponse still goes down the success path.